When a word that is already saved in my word book gets translated from a page and I tap "More", the detail screen does not show what the book holds. My note, grade and tags are missing, and when I then change the grade, the saved word can lose its note and tags. Rotating or otherwise recreating the detail screen also drops back to the copy it was opened with, so an edit I just made seems to disappear. The detail screen should show the stored word with the page's fresh content, keep every stored field through an edit, and keep showing the latest edit after it is recreated.

Today `ClickableAdapter.translate` builds the result with `TranslationData.from(result)`, the page's translation. When `getByWords` finds a saved row, it copies over only `id` and `addedByUser`. The grade, the user note, the source, the tags, the review and added times and the version all stay at whatever a fresh page result holds. The dialog's "More" action passes that object to `DetailActivity`, so the screen shows none of what the user stored. Any edit there, such as a grade change, probably writes that partial object back under the same id, which would explain the lost note and tags.

Copying more fields one at a time onto the page object would be fragile, because every new column on the stored row would need another line. I'd rather turn it around. When a saved row exists, start from `TranslationData.from(saved)` and lay the page's content on top of it: `engine`, `phones`, `inflections`, `meanings`, `exams` and `sentences`. Everything the user owns then comes from the database, and everything the dictionary page supplies comes from the page. With no saved row, the page result is returned as before. I'll also reword the doc comment so it says this.

The second problem sits in `DetailViewModel.init`. It reads `KEY_ARG_RESULT` from the intent on every call. On a recreated activity the intent still carries the copy from the moment the screen first opened, so it replaces the edited `translationData`. The view model probably outlives the recreation, so the fix is to return early when `translationData` is already set. The existing rule, that a missing extra or one of another type publishes nothing, still applies on the first call.

Some edge cases need thought. A word whose page lookup returns a different `words` than the tapped text is still looked up by `result.words ?: text`, as it is now. Content fields go with the page on purpose, so a refreshed definition shows up. The stored meanings are not kept.

The test goes through the real flow, not by building the detail intent by hand. It starts the local `DictionaryPageServer` with the stub word list and points `WebYoudaoDictEngine.HOST_PROPERTY` at it. It saves "apple" with a note and grade 40, opens `TransDialogActivity`, waits for the result and clicks `moreLayout`. For that I need `result` and `shows` in `TransDialogActivityTest` to be package-visible. The test then asserts the note, the "40%" tag text and a meaning from the page. After choosing 70% it checks that the stored row keeps the note and its tags, probably "food" from the `word` helper. It then chooses 100%, recreates the controller and expects "100%" and the note to still be on screen. That last step pins the early return in `init`: without it, the recreated screen would show the intent's copy and not the latest edit.

The server must be stopped and the system property cleared in a `finally` block, so that a failing assertion doesn't leak the host override into other tests.